Two image-drawing problems in Graphics need fixing. Drawing a sub-region of an image with a centre, right or bottom anchor lands in the wrong place, because it is offset by the whole image's size rather than the region's. Drawing RGB data whose last row is shorter than the scan length drops that row. Both should draw exactly what the caller asked for.

In the region-drawing path, the anchor adjustment inside the GRAPHICS_LOCK block subtracts src.getHeight() and src.getWidth() (or half of them) from y_dest and x_dest. The region actually drawn has its own width and height, so any VCENTER, BOTTOM, HCENTER or RIGHT anchor misplaces a sub-region whenever it is smaller than the source image. I'll use the region's width and height for those offsets. TOP/LEFT anchoring subtracts nothing and is unaffected.

In the RGB path, after the bounds check that throws ArrayIndexOutOfBoundsException, width becomes scanlength and height is rgbData.length / scanlength. When the array ends partway through the region's last row, integer division drops that row, although the earlier check probably accepts such an array as valid. Rather than reject it or compute the height differently, I'll copy rgbData into a zero-filled array of src_bottom * scanlength elements when it is shorter, so the IntBitmap gets whole rows and the region stays in range. Longer arrays keep the existing behaviour of omitting a trailing partial row. Tests should draw a sub-region with each anchor and check its position, and draw RGB data whose final region row is short and check that row appears.